The test suite talks to the `setting` table with SQL that has the `SettingID` and `SettingValue` values typed or concatenated straight into the statement text. The class-page test does this in a `stringForQuery` check and an `execSQL` update. Those statements should pass their values as bound arguments instead, matching how the app should touch the database and keeping test SQL consistent and easy to reuse.

In the class-page test, the assertion on the stored setting runs `stringForQuery` with "SettingID=1" written into the SQL and a null argument array. The "web is not newer" test seeds the setting with an `execSQL` string that embeds both '3' and the ID 1. The same pattern appears in the main-activity, splash and base test helpers. `AppTestBase` even builds the where clause with `"SettingID=" + id`. I want every one of these to use `?` placeholders with separate arguments, so the statement text stays fixed and only the values vary.

For the query, I pass `new String[]{"1"}` to `stringForQuery`. For the write, I use the two-argument `execSQL` overload with `new Object[]{"3", 1}`. That keeps the value as text and the ID as an integer, matching what the old literals meant, and it keeps `execSQL` here rather than switching to `update` with `ContentValues` as the helpers do. The behaviour must not change. The stored value is still "3", and the assertions on `LocalSettingMap` and the row count remain as they are. The existing tests passing unchanged is the check.